The box-trap setup task and the trap manager work, but their code is noisy and hard to maintain. Single item IDs are wrapped in hand-built one-element arrays for every inventory lookup or contains check. The ground-trap list is a raw List that needs casts at each use, and there is a redundant numeric cast in the action-tick calculation. I want these spots rewritten in plain, type-safe form so the code is easier to read and change. Trap behaviour must stay exactly the same.

In SetupBoxTrap, the ground-trap lookup collects tile items with ID 10008 into a raw List. It then casts the first element back to TileItem before calling interact with decryptedStrings[0]. lastActionTick is set from the tick counter minus (long)(localPlayer.distanceTo(trapPoint) / 2). Elsewhere, Inventory.getFirst is called with new int[]{10008}, new int[]{946}, new int[]{1939}, and with arrays built around knife.getId() and source.getId(). TrapManager does the same with Inventory.contains and the intConstants entries.

The arrays exist because the calls are written as if the methods need an array. Since this.targetItemIds and this.sourceItemIds are passed straight to getFirst, the methods probably take int varargs, so a bare ID is enough. I still want to check that no overload with a single int means something different. Typing the list as List<TileItem> removes the cast and catches mistakes at compile time. I'm keeping the stream filter and the isEmpty check as they are, rather than rewriting them with findFirst. That keeps the change purely mechanical. The long cast is applied after the division, so dropping it leaves the value the same: the quotient just widens in the subtraction against the tick counter. If distanceTo ever returned a floating type, this would no longer compile, and the compiler would flag it.

TrapManager gets the same varargs cleanup in its supply checks, so both files read consistently. Nothing else should need to change. A test should pin down that the same IDs are looked up, that the first matching ground trap is the one interacted with, and that lastActionTick has the same value for a given distance, including odd distances where integer division truncates.